Across the app's views, visibility is set with bare integers (0, 4, 8) instead of the named View constants. That makes the code harder to read and review, and invites mistakes between INVISIBLE and GONE. The same behaviour should be expressed with the standard named values.

In the daily adapter's binding, rainProbText is hidden with setVisibility(4) when chanceOfRain is below 10 or the condition icon is not a precipitation code. Otherwise it gets the percentage text and setVisibility(0). The comment already has to explain that 4 means INVISIBLE and keeps the row layout stable, which shows the magic number is unclear on its own. I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same integer values, so behaviour does not change, and INVISIBLE, not GONE, still keeps the space reserved.

The same pattern shows up in the hourly and trend adapters, the rate dialog click handling, the tab controller, the launcher icon task and the animation listener. I'm converting those too, using View.GONE where 8 appears. Each file needs android.view.View imported if it doesn't already have it. This adapter's existing imports still need a look. No new test is needed beyond confirming the row still hides under 10% and shows at 10% or more on precipitation codes.